Measure policies and layout lambdas take their receiver typed as `ImageRepository`, a name that has nothing to do with measuring. That misleads anyone implementing `IntrinsicMeasurePolicy` or a measure policy. The measure receiver should be typed as the Compose `MeasureScope` throughout.

`IntrinsicMeasurePolicy.measure_3p2s80s` takes its first parameter as `layout.ImageRepository`. The intrinsic helpers in the same interface pass their `measureScope` straight into it and only read the width of the result. The name suggests image storage, but the object is plainly the scope a measure call runs in. The same misnamed type shows up in `PainterModifier`, `UndefinedMeasurePolicy`, `PaddingNode` and the `CenterCropTransform` layout lambda, which casts its receiver to it. I want to retype all of these to `androidx.compose.ui.layout.MeasureScope`. I don't want to keep a second, shadow type under a better name.

Overrides must match the interface signature exactly, so the interface and every implementor change together. Otherwise the `@Override` methods stop overriding. The cast in `CenterCropTransform` also has to change, or it will fail at runtime when it gets a real scope. Some parameter names, such as `imageRepository` in `PainterModifier`, still carry the old meaning; renaming them is cosmetic. Whether `layout.ImageRepository` still has other users needs a look. A test should measure through `PainterModifier` and `PaddingNode` with a real `MeasureScope` and check the reported sizes. It should also confirm that the intrinsic width helpers still return the measured width.